In DatabaseConfigure, sqlSessionFactory declares a local Resource variable, configLocation, before the try block, assigns it inside, and uses it only once. That adds noise to a method that is already dense. Tidy it so the MyBatis config location is set directly, without changing behaviour.

Right now sqlSessionFactory declares `Resource configLocation` outside the try block. Inside the try it assigns a new FileUrlResource built from ResourceUtil.getResource("conf/ibps-base-db-config.xml") and then passes it to factory.setConfigLocation. Nothing else reads the variable, and it is declared outside the try, which suggests it is used later when it is not. I inline the expression into the setConfigLocation call and drop the declaration. I keep it inside the same try so any exception from resolving the resource is still caught exactly as before. The comment about the process exiting when either file cannot be resolved stays accurate.

I am leaving mappingAllLocation alone. It is an array and reads fine as a named local. Resource is probably still imported for that array, so the import stays. No other code should depend on this local. A test only needs to confirm that the factory still gets its config location from the classpath file and starts as before.